On the map's pickup tab, tapping one restaurant and then a second one can leave the first restaurant's opening-hours line and feature list on the second one's card. This happens when the second restaurant has no opening day and no features. The restaurant card should show only what belongs to the restaurant it displays, and the map test should cover tapping two restaurants in a row.

The pickup part of the test taps store-1 and checks its card: the title, the "1 Central Square" address line and the full-time hours title. It then closes the card straight away. Nothing ever opens a second restaurant while the card is still up. That leaves untested the case where the card gets rebound for a store that lacks data. If binding only fills clRestaurantWorkHours and customRestaurantFeatures when the store has them, and never hides them otherwise, store-1's hours and features would stay visible on store-2's card. I want the test to pin that down. The card's own binding code still needs a look to see whether it already resets those views.

In the test, I pick store-2 from the cluster collection's placemarks by storeId and tap it through its geometry, the same way store-1 is tapped. I wait until tvRestaurantName shows store-2's title, because the card updates asynchronously. Then I assert that both the hours block and the features view are View.GONE. The existing close-button step and the null selectedStore check stay as they are after this. The header comment describing the scenario should also mention that a closed restaurant tapped next shows none of its hours and features.